When a status is deleted, the remote entry is removed under one user id, but the local cache is then updated by looking up the current user again. The two can disagree. The local status list should always be cleaned for the same user whose remote status was removed.

In `deleteStatus`, I already have a `myUid` value in scope. It is used for `FirebaseRefs.statusRef.child(myUid)`. Inside the completion listener, though, the code calls `GroupHelper.getMyUid()` again to fetch `UserStatuses`.

That listener runs asynchronously. By then the current-user lookup could give a different answer, for example after a sign-out, when it probably returns null. Because `getUserStatuses` creates and stores a fresh `UserStatuses` whenever the key is missing, a mismatched uid would quietly add a stray empty entry. The real cached list would keep the deleted status. Passing the captured `myUid` keeps the remote removal and the local removal tied to the same user. I prefer this to re-reading global state in callbacks.

Nothing else needs to change for this. The neighbouring edits are small tidy-ups, several of them inlining.

A test should delete a status and check two things: the cached statuses for that uid no longer contain it, and no other uid's `UserStatuses` entry was created.